In the player's playlist bottom sheet, scrolling through a long list can leave rows showing the wrong thumbnail. A row scrolled into a reused view briefly shows the placeholder. Then it can end up showing a frame that belongs to a row scrolled away earlier, because that older image arrives late and replaces the correct one. Every visible row should show its own video's thumbnail, however fast the list is scrolled and whatever order the loads finish in. Otherwise the playlist is misleading about what each entry is.

When `PlaylistViewHolder` binds a video, it sets the title and duration and resets `ivThumbnail` to the `cover_2` placeholder. If the video has no path, it starts `MediaUtils.loadThumbnail` on the io scheduler and delivers the result to `showThumbnail` or `showPlaceholder` on the main thread. The subscription goes only to `BaseApplication.addDisposable`, and the holder keeps no handle to it. When the holder is recycled for another row, the earlier load is still running. Whenever it finishes, it writes its bitmap into the same `ivThumbnail`. So the last load to finish wins, not the load for the row now bound. The other branch probably loads through Glide, and an unfinished request there can land the same way.

I'll keep the current subscription on the holder. At the start of each bind I'll dispose it and call `Glide.clear` on the image view, so nothing started for a previous row can still reach the view. I could instead tag the view with the bound video and check it in the callbacks. But disposing also stops work nobody needs any more, and Glide's own clear already handles its side. The first bind has no earlier load, so I need a null check. Disposing a load that has already finished does nothing. I'll still hand the subscription to the application as before. Whether its container holds on to disposed entries may need a look.

The test should pause io work by routing the io scheduler into a list. It should build about thirty videos, each with a distinct one-pixel frame colour, and scroll so that holders get reused. Then it should run the queued loads newest first, so that loads from rows scrolled away finish last. Finally it should assert that each visible row's thumbnail colour matches its adapter position.